The items fragment binding maps views to slots using raw numeric ids, which are opaque and silently break whenever resource ids are renumbered. The tab layout and view pager mappings should refer to their layout ids by name, so the mapping stays correct and is readable.

Right now FragmentItemsBindingImpl fills sViewsWithIds with two hard-coded integers: one goes to slot 1, the tab layout, and the other to slot 2, the view pager. Slot 0 is the root. Nothing ties those integers to actual resources. If the resource table is regenerated and ids shift, these keys point at the wrong views or at none. The lookup then fails quietly rather than at compile time. The fix is to key on R.id.buyandsell_tabs and R.id.buyAndSell_viewpager. That means importing com.welletra.cedarvibe.R, since this class doesn't import it yet.

I keep the slot numbers exactly as they are, because the constructor's casts read those same slots. Only the keys change. The same raw ids appear in the items core binding under slots 2 and 3, and other binding classes use raw ids as well, so I am converting those together. I'll confirm each named id exists in the matching layout. A test should inflate the fragment and check that the tabs and view pager fields are non-null and have the expected types.